The static method that stores a setting for a product in SettingsStore is called `put2`. The "2" is unclear: there is no obvious first variant, and the name makes callers wonder whether they have picked the wrong method. I want the method to be called `put`, taking the product name, key and value as it does now, and I want its behaviour left exactly as it is. The seeding code in the same class calls it many times and should use the new name, so that the class reads cleanly and compiles.

Today SettingsStore has a public static method `put2(String productName, String key, String value)`. It first checks whether `settings` already contains `productName` and then records the key and value for that product. Later in the class there is a method that creates a `SettingsStore` instance and calls `BasicConfigurator.configure()`. It then calls `put2` repeatedly with arguments produced by `StringDecryptor.decryptXorString("")` and finally logs the instance with `logger.info(ss)`. The logic works. The problem is only the name.

The suffix "2" suggests a second variant of something, but nothing nearby explains what the first one would be. For a static entry point that other code calls to store settings, `put` is the name a reader expects, and it matches the usual map-like vocabulary. The gain is readability, and callers no longer have to guess which method is the right one.

I considered keeping `put2` and adding a `put` that delegates to it. That would leave two public ways to do the same thing and would preserve the very name I want gone. A plain rename is simpler. The parameter list, the `containsKey` branch and the body stay as they are, so the signature changes in name only.

The edge cases are mostly about compiling. First, I need to check that the class does not already declare a `put` with the same three String parameters, since that would clash. If an overload with different parameters exists, it also needs a look so that the repeated calls still resolve to this method. Second, every call inside the seeding method has to switch to `put`. There are many identical-looking calls, and missing one leaves a reference to a method that no longer exists. The arguments, their order and the calls to `StringDecryptor.decryptXorString` stay exactly as they are, and I do not touch the literal values. The order of the calls also stays the same. That matters because `put` branches on whether the product is already present, so the order decides which branch each call takes.

Beyond this class, any other code that calls `SettingsStore.put2` would break. I expect there are probably no such callers, but I still need to search the project to confirm that before settling on the rename. Reflection or configuration that refers to the method by its string name would not show up as a compile error, so that search should cover string literals too.

A test should pin down that `SettingsStore.put` stores the value under the given product and key. It should cover two cases: the product is new, and the product is already in `settings`, so both sides of the `containsKey` check are exercised. It should also confirm that running the seeding method still completes and logs the populated store as before. The rename must not change observable behaviour, so the same inputs should leave `settings` in the same state they did under the old name.